The color resolution and equality code for server-driven UI appearance depends on two helpers, Assertions and CompareUtils, from an unclear `unnamed` package. The same helpers appear across several other classes in com.talrinex.internal. We want these files to use the standard Kotlin runtime for null-safe equality and for the "no branch matched" failure instead. This removes the odd dependency and makes all these classes behave the same way, with the same exception on impossible cases.

In SduiAppearance, each of the two switch statements over the semantic color slot returns 0 from its default branch after calling Assertions.fail(). The equals method compares the nullable color fields inkOnAccent, secondary, track, backgroundEnd and accentText with CompareUtils.equalsNullSafe. Both helpers live in the `unnamed` package. What they actually throw or return is unclear from here, so a default slot can end up with ill-defined behavior. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely, and throw NoWhenBranchMatchedException from the defaults. Other classes in the package get the same treatment (ColorSchemeMapper, FlagUtils, OfferSelectionStore, RewardTriggerAdapter), so the whole package stays consistent. I use `if (true) throw` so the `return 0` that follows stays reachable as far as javac is concerned. That keeps the method shape and avoids an unreachable-statement error.

I could add a small local helper instead of using the Kotlin intrinsics. But the Kotlin runtime is already imported nearby (EmptyMap, Continuation), so using it adds no new dependency. After the switch, the `unnamed` Assertions and CompareUtils classes probably still need a look, to see whether anything else calls them before they go. Tests should check three things. Two appearances with equal colors compare equal, including when the nullable fields are null on both sides. A difference in only one field, such as accentText, makes them unequal. Every defined slot in both branches still maps to its color, for example case 8 gives tertiarySystemFill or border.